The product page's share button has no test coverage. Tapping share should open a chooser of share targets. Picking one should end in a "成功了" toast. This flow should be pinned down in the existing shop purchase/coupon test so that regressions in sharing get caught.

The test in ShopPayTest already drives the product page through buying a coupon. It also checks that claiming the same coupon again fails with "您已领取过该优惠券". Nothing in it touches the share entry point, ll_share, so a broken chooser or a share callback that never reports back would go unnoticed. The page and host objects are already set up at that point, so the cheapest place to exercise sharing is right after the coupon assertions, reusing the same page rather than building a new test fixture.

I plan to click ll_share and grab the latest AlertDialog through ShadowAlertDialog. I'll assert it lists exactly 6 items, which fixes the set of share targets. Then I'll click item 1. The result probably arrives asynchronously, so instead of checking the toast right away I'll wait on host.waitUntil for ShadowToast's latest text to equal "成功了", with a 10000 ms ceiling. The test no longer depends on timing, and a share that never completes still fails it.